Context menu rows do not render the way the menu describes them. The icon on the right side of a row is fed from the item's position index rather than an icon resource. Clicking a row goes through a generic navigation hook instead of the menu itself. Each row should show its own optional label icon, or none. A click should close the menu and then run that item's action.

Right now the row binding reads its data from a list model's `ItemContent`. It assigns `content.index` to the right-hand icon resource, so a number that only means position is treated as a drawable id. The left icon, label and header title come from the same content. On click, the reused `ClickHandler` calls `NavigationHelper.INSTANCE.onMenuItemClick()` and then invokes `content.action`. That ties menu behaviour to navigation rather than to the dialog that owns the menu.

I am moving the row to the context menu's own item type. That type carries an optional `labelIconRes`, and a null value maps to 0 so no right icon is drawn. The click handler just calls `onClick` on the item, which is meant to dismiss the menu and then run the action. I prefer this to keeping the navigation hook and adding a dismiss call here, because ordering and dismissal belong in one place, the item. The first-use creation of the handler and its reuse across rebinds stay as they are. A null item still leaves the handler null. I also need to check that whoever builds these rows now supplies the new item type, and that the old imports go. A test should cover a row with no label icon showing none, a row with one showing it, and a click that closes the menu before the action runs, with the action running exactly once.